Some local names in the board code don't say what they hold. In BoardView's touch handling, the cell looked up from the last selected cell is called `cell1`, though there is no second cell. In UserThemeBoardActivity, the runnable posted to the UI thread on each timer fire is called `starter`. The names should read clearly, with behaviour unchanged.

In BoardView's touch handling, when a trace restarts from the last selected cell, the code asks `selectionListener.peekLastCell()` for the position. It looks up the matching `BoardCell` and takes the new trace's start point from that cell's bounds. The local is called `cell1`, but no `cell2` exists in this block, so the suffix reads like a leftover. I'm renaming it to `cell`. Before that, I need to check that no other `cell` variable in an enclosing scope would clash or be shadowed. Its uses in the `startY` and `startX` expressions must change with it.

In the activity's timer, the runnable that the timer's `run()` posts through `runOnUiThread` is named `starter`. It doesn't start anything; it runs once per timer fire. `tick` describes it better. It is declared as a `Thread` but is never started, as its comment says, so I'm leaving that as it is. Both renames are local and change no behaviour. No new test is needed. The existing timer and trace-drawing paths should behave the same after the change.